After crowdsourcing is terminated and then initialised again, a connection attempt that fails while the network is down reports crowdsourcing as disabled and stops. It should instead report the network as pending and keep retrying until the connection succeeds, as it does on a first init.

In GoFlowManagerCore the connection thread, CSConnectionInit, starts a new thread on failure and calls crowdsourcingNetworkPending only while retryConnection is true. A termination clears that flag, and nothing sets it back. So after a terminate, any later connection thread, whether started by init, connect or the credential path that clears isInit, falls through to reporting crowdsourcingDisabled on its first failure. The existing comment says as much. The fix is to set retryConnection back to true at each place that deliberately starts a connection thread: init when startConnection holds, connect(), and the setUserCredentials reconnect. I set it just before new CSConnectionInit().start(), and I update the comment to say that a termination clears it. I choose these start points over resetting the flag inside the thread, because then a thread still running during a terminate cannot revive retries by itself.

The test t5 needs to cover this path. It inits, terminates and waits for "disabled". It sleeps briefly, because the clients are released just after the callback. Then it inits again and waits for "enabled". After that, with the network off and wrong credentials, the test checks the same pending and retry behaviour as before.